Several list-backed view models bind their item layouts with hard-coded integer variable IDs such as 94, 45 or 26. These numbers break quietly whenever the data-binding variable set changes. Item bindings should refer to the generated binding variables by name, so rows keep binding correctly across builds.

Today MineOrderListItemViewModel builds its itemBinding for item_submit_order with the raw number 94. MineOrderDetailViewModel and SubmitOrderViewModel use the same literal for that layout. The other list view models (cart, wallet, integral, commodity, refund, message, publish-evaluate, order list) do the same with their own literals. The data-binding compiler assigns those IDs, so any new or renamed layout variable can shift them. The row would then get its view model under the wrong variable, or not at all, and the compiler would not catch it.

The fix is to reference the generated BR constants, such as BR.submitOrderItemViewModel, and import com.milatec.chatmall.BR in each affected view model. Keeping the literals and adding a comment would still fail the same way. I still need to check that each item layout declares a variable with exactly the matching name, submitOrderItemViewModel in item_submit_order, or the build will fail. A quick check is to render each list and confirm its rows are populated.